Tapping the sign-up or login area on the main screen should open the next screen once. Today a single tap can run the handler more than once, so the screen is started twice and the animation and connection check repeat. Separately, the debug hash-key printout looks up a hardcoded package name rather than the app's own, so it probably fails or reports the wrong package.

The sign-up and login layouts each have an OnTouchListener whose onTouch plays the alpha animation, checks the connection and starts the next screen. onTouch runs for every touch event, not once per tap, so a plain press and lift runs it at least twice and starts the target activity twice. Returning false from everything is not a fix, because a listener that declines ACTION_DOWN usually stops getting the rest of the gesture. So I act only on ACTION_UP. Every other event returns true, which keeps the gesture coming until the finger lifts. The ACTION_UP path keeps its existing work and its return false. I could move both areas to click listeners, since the activity already implements View.OnClickListener, but keeping the touch listeners is the smaller change. One edge case: a cancelled gesture (ACTION_CANCEL) now opens nothing, which is reasonable.

The login test's helper comment says the second start is dropped, so it needs updating. A test should check that one touch on each area starts exactly one activity. I also change printhashkey to pass getPackageName() instead of the literal "com.cabapp", which probably does not match this app's package.